In the member-join screen, every link tapped in the web page loads twice: the client loads the URL itself and then also lets the WebView carry on with the same navigation. The saved-certificate comparison also counts a field missing from the server's certificate as matching. Each link should load once, and any saved field the server's certificate lacks should make the comparison fail, as in the other web screens.

Both shouldOverrideUrlLoading overloads in MemberJoinActivity call view.loadUrl and then return false. Returning false tells the WebView to go on with the navigation itself, so each link is loaded twice. Since the point is to keep navigation inside this WebView, and loadUrl already does that, both overloads should return true. I prefer that over dropping the loadUrl call and returning false, because the FrontNoticeActivity client probably follows the same pattern, loading the URL itself and returning true. The comment should say the page is loaded once.

In the certificate check, the loop walks every key of the saved certificate's bundle. For anything other than two byte arrays, it treats object1 == null as a match. So a key the server's bundle lacks passes. Flipping this to object1 != null && object1.equals(object2) makes an absent key a mismatch. It matches the rule FrontNoticeActivity uses, and the comment should say so. Byte arrays keep using Arrays.equals. If one side holds a byte array and the other is null, the non-array branch now fails it, which is right. A test should check that shouldOverrideUrlLoading returns true and leaves the URL as the last one loaded. It should also check that a saved certificate with a field the server lacks is not trusted.